BaseActivity's helpers for showing and dismissing the KurokomaFragment overlay have generic names: a field called fragment and methods showFragment and removeFragment. In subclasses that also manage other fragments, such as TopActivity with its CoverFragment, it is unclear which fragment these calls affect. The names should say that they control the Kurokoma overlay.

BaseActivity keeps one KurokomaFragment in a private field named fragment. showFragment creates the fragment lazily, records the container id, replaces that container with it, and adds the transaction to the back stack. removeFragment pops the back stack and clears the field, but only when the field is non-null. The logic is fine. The trouble is that "fragment" says nothing about what it is. TopActivity calls removeFragment and then builds its own CoverFragment transaction right after it, which reads as if the two were related.

I'll rename the field to kurokomaFragment and the methods to showKurokoma and removeKurokoma, and keep their bodies and visibility as they are. Every subclass call site has to move to the new names: NewsActivity, MonthlyCalendarActivity (including the comment that mentions the method), TopActivity and SplashActivity. Other callers probably exist only in those activities, but a project-wide search should confirm it before the old names go away. Nothing changes at runtime, so a clean compile is the main check.